The periodic device check records only the network state, so the screen state held in push state goes stale. Separately, links in pushed actions are accepted unless their host is on an exclusion list. Links should be opened only when their host is a push server's host or lies under one.

Today PushDispatcher.runDeviceCheck calls ConnectivityChecker.updateNetworkState and nothing else, so PushState never hears about screen changes from that path. I want a single entry in ConnectivityChecker that updates both network and screen state. It should catch Throwable and log it, so that a failing system query cannot break the scheduled check. For link filtering, the dispatcher currently rejects a host only when containsExcluded matches it. Any host the list does not name gets through. I am replacing that test with an allowlist: the default xfr list from SDKUrlConfig plus the connect address. AddressParser.parse gives me each server's host part at index 1, and a host passes if it equals that part or ends with a dot followed by it. The dot matters, because a host that merely ends with the same letters must not count.

Servers that fail to parse are skipped, not fatal. I add the connect address to the list that getDefaultXfrList returns. I still need to check that it hands back a fresh, mutable list rather than shared or fixed config. Callers probably reject a null host before this point, but that needs confirming. A test should pin down exact and subdomain matches, rejection of a look-alike suffix, a malformed server entry, and that repeated calls leave the xfr list unchanged.